Background fills are painted through several different helpers: BackgroundModifiers.withBackground, background and withColorBackground, Backgrounds.background and ModifierUtilsKt.withColorBackground. Each is paired with its own rectangle constant. We want one shared way to apply a colour-and-shape background, so fills behave the same everywhere and stay easy to maintain.

In the artwork backdrop, the box behind the blurred layer gets its tint from BackgroundModifiers.withBackground. It is given the drawn, filled modifier, tint.color and ShapeTokens.rectangle. Elsewhere the same job goes through other helpers with the same modifier, colour, shape argument order. The rectangle also comes from several constants: ShapeDefaults.rectangle, BasicShapes.RECTANGLE, PlayerUiHelpersKt.RECTANGLE and ShapeConstants.rectangle. ErrorContext.backgroundColor already exists and is used by SelectorRowContent with that argument order, so I am consolidating on it. I am not keeping the assorted wrappers. ShapeType.RECTANGLE becomes the single rectangle value wherever a plain rectangle is meant.

Here I only swap the call and the shape constant. The modifier chain, the tint colour and the centred measure policy stay as they are. Callers that pass a real shape, such as a rounded body shape or shapes.shape, keep that shape. The old helpers and constants may then be unused, but whether to remove them still needs a look.

A test should check that the backdrop box still paints tint.color as a rectangle behind the blurred layer.